When the columns adapter gets a new receiver through updateItems, taps on item rows that were created earlier still post MMS_ITEM_CLICK to the old receiver's channel, or post nothing if they were created before any receiver was set. Clicks should always reach whichever receiver the adapter holds at the time of the tap.

Today onCreateViewHolder passes the adapter's receiverId into ViewHolder, and postItemClick reads holder.receiverId, returning early if it is null. That value is captured once when the holder is created. RecyclerView reuses holders, so after a later updateItems, existing holders keep the stale id. Holders built before the first updateItems keep null and drop every click. Rebinding does not refresh the id. I could push the new id into each holder during bind, but that still misses holders that were not rebound. So at click time I read the adapter's current receiverId through holder.bindingAdapter, cast to ColumnsItemAdapter. If the adapter or its id is null, I fall back to holder.receiverId, and if that is also null the click is dropped. This covers a holder that is detached, or whose binding adapter is of a different type.

The MSSItemAdapter has the same problem in onItemClick and onSubscribeToggleClick, so I apply the same lookup there and update its doc comment. Here I also replace the comment on onCreateViewHolder. A test should create holders, call updateItems with a new id, tap a reused holder, and check that the event arrives on the new channel. It should also check that a tap with no id anywhere posts nothing.